The Meizu registrar no longer fits the shared channel contract. The tracker type it takes in connect and keeps in its static field, and the device-brand accessor it calls, are no longer what the common channel package expects. The Meizu channel should compile against the current tracker and DeviceUtil API. Its behaviour should stay as it is: brand check, registration, and "" when no id is recorded.

MeizuRegistrar implements ChannelClient. It stores the PushIdTracker passed to connect in a public static callback. isAvailable returns true when DeviceUtil.Instance.getBrandCode() equals "MEIZU". getChannelName returns callback.previousId, or "" when that is null. The Huawei and Oppo registrars are moving their trackers to core.channel.XwIdTracker, whose id field is previousXwId. They also move to DeviceUtil.instance. The new vivo channel is written against that API from the start. So Meizu has to follow, or the ChannelClient.connect signature won't match.

This is a rename, not a redesign. I'll swap the import and the field type, change the parameter type of connect, use DeviceUtil.instance, and read previousXwId. I'm keeping the static field and the requirement that connect runs before getChannelName, because getChannelName still dereferences callback without a null check. Fixing that would change behaviour the comment documents. Whatever receiver feeds the Meizu id probably calls the old tracker's update method, and it still needs a look to see whether it should now call updateXwId. A test should check that isAvailable matches the exact string "MEIZU". It should also check that getChannelName returns "" before any id is recorded and the tracker's previousXwId after one is.